On the city center home screen, opening settings from the rotating circle menu behaves differently from opening it through the settings row. From the circle, the settings screen does not learn that a city-level user opened it, so it may show the wrong context. Both entry points should open settings in city mode, and this should be covered by a test.

In CityCenterActivity, the circle menu maps `position % 3` to an action. Case 0 calls `launch(SettingActivity.class)`, which passes no extras. The `R.id.layout_setting` click path instead starts SettingActivity with the extra "FLAG" set to "city", and a comment there notes the mismatch. SettingActivity probably uses FLAG to choose city-specific behavior, so the circle path drops it. The fix is to make case 0 build the same Intent with `putExtra("FLAG", "city")`. Once the two paths agree, the comment about the mismatch is stale and goes away. I leave case 1, `launch(SearchCurrentStock.class)`, alone because no extra is expected there. I am not adding a flag parameter to `launch`. I don't know its signature well enough to change it, and matching the existing layout_setting call keeps the two entries identical.

In HomeJobsTest I'll add a case that logs in as "city"/"123456" and asserts the home activity is CityCenterActivity. It then clicks `R.id.setting` and asserts that SettingActivity starts with FLAG "city". Next it clicks `R.id.look_stock_text` and checks that the started component is SearchCurrentStock. I assume those view ids are what drive the circle positions, and I still need to check that. The test should pin down both the extra on the settings intent and that the stock entry still routes correctly.